The help-service view model exposes its question-detail, image-list, subscription and balance-detail data through single-letter methods such as j(), f(), q(), n(), h(), p(), m(), g(), v() and l(). Some of these only alias readable methods that already exist. The answer-question screen and the card-subscription screen call the cryptic names, so reading those screens means looking up what each letter does, and comments have to mention things like "f()". We want the view model to offer one readable name per operation, and both screens to use those names, with no change in behaviour.

BaseAnswerQuestionFragment observes j() for the question detail. It refills f() with image URLs pulled from the answer and passes f() to the JavascriptInterface. It observes q(), n() and h() to navigate to the card-pay and AlipayHK management screens and to launch the balance page. Its start helpers call p(), m() and g(). On init it calls v(id) and then l(). In HelpServiceViewModel, some of these letters are pure aliases: j() forwards to questionsDetail(), n() duplicates getSubscriptionListData(), and m() forwards to loadSubscriptionList(). The others are the only entry points to their data: f(), q(), r(), p(), B(), h(), g(), v() and l(). The class comment even says the single-letter names are shorthand that point at the same data as the readable ones. So this is a naming problem, not a behaviour bug.

I'll drop the pure aliases and point callers at the readable methods that already exist. For the letters that have no readable twin, I'll rename in place instead of adding new wrappers. The wrapper route is the pattern the code already uses, but it is what produced two names per concept, and I'd rather keep one. The new names are answerImageUrls, getCardSubscriptionListData, getCardCancelSubscriptionResult, loadCardSubscriptionList, cancelCardSubscription, getBalanceDetailPage, openBalanceDetail, selectQuestion and loadQuestionDetail. The card-side names mirror the AlipayHK ones, so the two subscription flows read alike. The line in the class comment about shorthand names should go.

Because the old names disappear, every caller has to move at the same time. That covers this fragment and CardPayManagementFragment, which uses r(), p(), q() and B(). Its comments that cite q() and p() need rewording as well. Other help screens may call these letters too, so I still need a project-wide search before removing them.

Behaviour must stay identical. The image list is still cleared and refilled only when extractImageUrls returns non-null; otherwise it keeps the previous answer's URLs, and that comment now names answerImageUrls(). The `it!!` on the balance page and id.toInt() on a non-numeric id both still throw as before. In the card screen, only a true cancel result triggers a reload. A test should check that init with a PID argument sets the question id and issues the detail load with that id. It should also check that the card, AlipayHK and balance triggers still populate the LiveData the fragment observes, and that cancelling a card subscription with a true result reloads the card list.